Callers of the POI overlay's addToMap and addSmartToMap pass bare integers (1, 2, 3, 4) to pick the marker style: bus, bike, periphery, smart bus. Nobody can tell which style a call site asks for without reading the overlay. Call sites should state the intended style by meaning, not by a magic number.

In this fragment, the POI drawing path calls poiOverlay.addToMap(1, showInfoWindow) for the bus case when no "map_default_icon" preference is set. It calls addToMap(2, ...) for the bike case. The smart path calls addSmartToMap(4, isHotelOrAirport). HomeMapNewFragment repeats the same 1/2/4 pattern, and MapPeripheryActivity passes 3. Each number is a type code that MyPoiOverlay interprets internally, so a typo or a reordering there would silently draw the wrong marker.

I'll give MyPoiOverlay named int constants BUS, BIKE, PERIPHERY and SMARTBUS, set to the values currently passed. Every caller will then reference them. I'm keeping plain ints rather than an enum so the method signatures and the overlay's internal branching stay as they are, which keeps this a pure readability change. I need to check that each constant's value matches the literal it replaces. The addNetWorkToMap branches and the existing flag arguments stay untouched. A test should confirm that each call still produces the same marker style as before.